The tablet's push-notification service no longer builds: its logging and session-store imports point at packages that have moved, and its Hilt injection setup doesn't compile. Posting a settings notification should also stop crashing on Android 12 and newer, where notifications must declare their pending-intent mutability.

BaseMyFirebaseMessagingService still imports AppLogs from monitor and SessionStore from util. Elsewhere in the app, such as the splash screen, the view model and the activity injectors, SessionStore comes from session now. I'll import session.SessionStore and bring in session.AppLogger under the alias AppLogs, so the existing logging calls in the body stay as they are and don't need renaming. The class is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works when the Hilt Gradle plugin rewrites the superclass, and here it probably doesn't. So I'll extend the generated Hilt_BaseMyFirebaseMessagingService, which still derives from FirebaseMessagingService and performs the sessionStore injection through the service-component entry point.

The settings PendingIntent is created with flags 0. On Android 12 and newer, an app targeting that level must say whether a PendingIntent is mutable or immutable, and creating one with 0 throws. Nothing needs to fill in this intent later, so I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code stays System.currentTimeMillis().toInt(). A test should check that sessionStore is injected when the service is created, and that building the settings notification on an Android 12+ device produces an immutable PendingIntent without an exception.